The views inside the search field layout carry terse prefixed ids (ivDelete, tvHint, ivSearch) that say little about what they are. We want them to have descriptive names: a clear icon, a hint text and a search icon. SpecialEditTextLayout reaches these views through its view binding, so it has to follow the new names. Otherwise the project stops building. Nothing the user sees should change. The hint label, the search icon, the clear button, keyboard handling and all callbacks must behave exactly as they do now.

SpecialEditTextLayout works entirely through its binding object. The text watcher calls setKeyword with the new text. It then shows or hides binding.ivDelete depending on whether the last change inserted characters (count == 0 gives visibility 8) and then calls the change callback. The constructor registers the layout as click listener on ivDelete and tvHint. onClick tells those two apart by comparing view ids. onFocusChange swaps tvHint and ivSearch: focus hides the label and shows the search icon. setHint writes the text into tvHint as well as storing it.

Binding field names are generated from the layout ids. Once the ids become clearIcon, hintText and searchIcon, the old fields no longer exist and every reference here fails to compile. The fix is to move each reference to the matching new field. I also want to update the message strings passed to Intrinsics.f to "binding.clearIcon" and "binding.hintText" and the like. That way a null-check failure names a field that actually exists.

I could keep the old ids in the XML, or look the views up with findViewById under their old names. Either choice would defeat the purpose of the rename and give up the typed access the binding provides. A straight rename of the fields is the least surprising option. inputField already has a descriptive name and stays as it is. So do showKeyboard, requestFocus, setCursorVisible and the clear-with-null path.

The edge cases sit in onClick. It dispatches purely on id equality, and a null view maps to id 0, so the renamed views must still have distinct, non-zero ids for the hint branch and the clear branch to stay separate. That should hold as long as each view keeps its own android:id. The double firing of focusedCallback on a hint tap and the clear icon being hidden by onTextChanged before onClickDel runs both come from ordering, not naming. The rename should leave them as they are.

Other places still need a look. The layout XML itself needs the new ids, and any other class that touches these binding fields probably needs the same update. The same naming cleanup also renames a LoginPrefs getter to getOblerexPassword, and its callers such as PartyRoomActions have to follow. A test should check four behaviours. Typing shows the clear icon, and a change with count 0 hides it. Tapping the hint hides it, focuses the input and keeps the cursor visible. Tapping the clear icon empties the field. Focus changes toggle hintText and searchIcon in opposite directions, and setHint updates the hint label's text.